When I archive a folder with "Open the data movement status" ticked, I should get one data movement status window that lists the new job. Today the archive submit shows the status once while submitting and again when it finishes, and that second showing can leave me with an extra status window for the same job. I want exactly one status window, listing the submitted job, however many times the submit asks for the status to be shown. The archive test should cover this case so a duplicate window cannot come back unnoticed.

The archive test in DataMovementJobsTest fills in the parameters the dialog would return (server name, destination path "Archived", resolution "Highest") but leaves `checked` unset. So it never takes the path that opens the data movement status. It only checks what goes to the broker through `awaitJob` and the `offered` list. The duplicate window therefore goes untested. As I read it, the archive submit shows the status near the start and again at its end. If each request builds a new status dialog instead of bringing the open one forward, two windows appear. The fix belongs in the code that shows the status and probably needs to reuse a window that is already showing. I still need to look at that code in the other files. In this test I set `pr.checked = true` and assert that only one window appears.

Counting windows is tricky because the second showing happens late and on its own timing. A single check right after submit would pass before the duplicate appears. So the helper polls every 100 ms, for up to 20 seconds, until some status window lists the asset. From that moment it keeps watching for two more seconds and returns the highest number of windows it saw at once. Every poll runs on the event dispatch thread through `invokeAndWait` with a `FutureTask`, so the Swing component tree is never read from the test thread. If no window ever lists the asset, the helper throws an AssertionError, so "no window" fails as clearly as "two windows".

For edge cases, I count only `JDialog`s that are showing and titled "Data movement status". Hidden or disposed dialogs still returned by `Window.getWindows()` are skipped. A poll returns 0 unless at least one counted window lists the asset, so an empty window that has not loaded yet does not start the two-second countdown. To find the asset, the helper walks the component tree to any `JTable` and checks each cell with `String.valueOf(...).contains`, which also copes with null cells. It relies on the status rows holding the asset name, here "mob-7". That is probably the clip the test's folder holds, and I should confirm it.

The test then asserts that the result equals 1, before the existing `awaitJob` checks. That pins down both halves of the requirement: the ticked option opens a status window that lists the job, and the submit's second request for the status does not add another window.